In the check sheet list, ticking an item's checkbox doesn't hold. As the list scrolls and rows are reused, checkboxes show ticks the user never made, and their real ticks disappear. Each item should keep its own checked or unchecked state through scrolling, so the sheet reliably shows what was actually checked.

Right now onBindViewHolder in CheckSheetAdapter sets the text and its colour, then attaches an OnCheckedChangeListener to holder.checkBox whose body is empty. Nothing records the checked state, and nothing resets the checkbox on bind. A recycled view therefore keeps whatever tick its previous item had. The adapter needs to own the state per item. I'll keep a SparseBooleanArray keyed by position in the adapter instead of adding a field to CheckSheetItem, because the need sits entirely in the adapter and this avoids touching the model class.

Order matters on bind. I first clear the listener, then set the checkbox from checkedStates.get(position), which defaults to false, and only then attach the new listener. Otherwise setChecked would fire the old listener and write the wrong position's state. Inside the listener I read holder.getAdapterPosition() instead of capturing position, and I skip NO_POSITION. One limit: state keyed by position will shift if items are later inserted or removed. A test should check that ticking an item, scrolling it away and back keeps the tick, and that unticked items never show as checked.